When the same model type is contributed by more than one registered extension (or one extension is registered twice), the list returned by the helper's getModelTypes shows that type more than once. Each model type should appear only once so menus and choosers show no duplicates.

Right now, registering an extension loops over its model types. For each one it puts the type into modelTypeMap under its ID and also appends it to the modelTypes list. The map deduplicates by ID, but the list does not. A second registration of the same ModelExtension, or two extensions sharing a type, therefore gives duplicate entries in getModelTypes.

I could check contains before each add. That is simple, but it ties list equality to ID equality only by luck. Instead, inside the same synchronized(modelTypeMap) block, I'll clear modelTypes and rebuild it from modelTypeMap.values(). That way the map stays the single source of truth. The symbol-type handling probably deserves the same look. Unregistration and any sorting of the list still need checking against the rebuilt order.

The test registers the same extension a second time. It then asserts that Collections.frequency of modelType in getModelTypes is 1 and unregisters the second registration, before the existing unregister checks run.